The factory that builds a "disappear" placeholder Transaction uses a one-letter local name, `t`. That is out of step with the readability cleanup going on elsewhere in the codebase. The local should have a descriptive name so the method reads clearly, and its behaviour must stay exactly the same.

`createDisappear(long sn)` builds a fresh Transaction and sets `sn` and `isDisappear = true`. It gives the string fields empty strings and the list fields new empty ArrayLists, so callers never see null, and then returns the object. All of that happens through a local called `t`. Nothing is wrong functionally. The terse name just matches the other short or misleading locals being renamed in this pass, such as `e` for a Language and `reserveData` for a Toggle.

I'll rename the local to `transaction`, which is the type name in camel case, the same convention the other renames follow. The field assignments and the return stay the same, so the resulting object is identical. The variable is method-local, so nothing outside the method needs to change. Any existing test of `createDisappear` should still pass unchanged: same `sn`, the disappear flag set, and non-null empty fields.